ElectronicCardActivity registers with and unregisters from the app-wide event bus through HiApplication.getEventBus(). HiApplication now exposes the process-wide otto bus as getBus(). The card screen should use that same bus so it gets the events other parts of the app post.

Right now ElectronicCardActivity calls HiApplication.getEventBus().register(this) in onCreate, before the fromLogin check. It calls the matching unregister in onDestroy after super.onDestroy(). HiApplication now offers getBus(), which returns OttoBus.get() and is documented as the process-wide otto bus, posted to from the main thread. Other code probably moves to it as well. If the activity stays on the old accessor, it could end up registered on a different bus, or on one that goes away, and would silently miss events. So I switch both calls to getBus() and keep them paired in the same lifecycle spots.

The subscriber methods in this activity still need a look. They must use otto's subscribe annotation, or registering does nothing. I also need to check whether getEventBus is still used elsewhere or can be dropped. A test should pin down that an event posted on HiApplication.getBus() reaches the activity while it is alive and stops reaching it after onDestroy.